The in-app web page screen (the `face` activity) points at the wrong layout views and the wrong page string. Its page and close button don't match what the screen's layout provides. Links clicked there may also leave the app for an outside browser. The screen should load its configured page inside itself and close when its back button is pressed.

`onCreate` now looks up the WebView as `R.id.webShow` and the close button as `R.id.done`. It reads the URL from `R.string.torif`. The test I want for this screen expects ids `webView` and `faceback` and the string `facelink`. I'll switch to those names, and I still need to confirm that the `face` layout and the string resources define them. The resource names used elsewhere are being made readable in the same way, for example in the wallpaper engine. Apart from JavaScript being on, the WebView has no client set. So navigation inside the page is probably handed off outside the app instead of staying in the screen.

I'll attach an `ourViewClient` with `setWebViewClient` before `loadUrl`, so the first load already goes through it. I still need to check that class exists and keeps navigation in the view. The listener stays `FaceFinishListener`. The test should pin down four things: the last loaded URL equals `facelink`, JavaScript is enabled, the client is an `ourViewClient`, and clicking `faceback` makes the activity finish.